Several Robolectric test classes each carry their own copy of the same two steps. One opens a post's detail screen by id and waits until its title appears. The other finds the root view of the comment dialog that is currently showing. PostActionsTest keeps a private helper for the first step, PostDetailTest inlines both steps more than once, and SocialLeftoversTest repeats the dialog lookup. These copies drift apart, and one of them skips the diagnostic message when it waits. The wanted outcome is one shared way to do each step, with the same failure message everywhere, and no change to what the tests check.

Right now PostActionsTest has a private `open(postId, title)`. It builds a PostDetailActivity intent with a "postId" extra, runs `Robolectric.buildActivity(...).setup()`, and asserts through `waitUntil` that `viewWithText(root, title)` appears, using `texts(root)` as the failure message. PostDetailTest does the same thing inline in two tests, and the second copy asserts without the texts message. Both PostDetailTest and SocialLeftoversTest also find the showing comment dialog the same way: they flatten the child fragment managers of the activity's fragments, take the last DialogFragment whose dialog is showing, and use its window decor view.

Nothing is broken. The problem is duplication. The waiting and lookup rules live in several places, so a fix to one copy will not reach the others, and the failure messages already differ between copies. SocialTestSupport is already the shared object these tests import `signIn`, `tap`, `waitUntil`, `texts` and `viewWithText` from. The natural fix is to move both steps there. I will add `openPost(postId, title)` returning PostDetailActivity, and `showingDialogRoot(activity)` taking a FragmentActivity so it does not depend on the post screen. To build the intent, SocialTestSupport needs Intent; it probably already imports it, but I need to check. It also needs imports for DialogFragment, FragmentActivity, PostDetailActivity and `assertTrue`.

I considered a JUnit rule or a shared base class, but these tests already use plain top-level helpers, so extending that object matches how the code is organised. I am keeping the title argument required, because waiting on the title is what shows the screen has loaded. Every caller passes the post's known title.

In PostActionsTest I will delete `open` and its now-unused imports: Intent, RecyclerView, idle, texts, viewWithText, PostDetailActivity, Robolectric and RuntimeEnvironment. I will keep `firstClickable`, since it is specific to the banner. PostDetailTest's `write` and the mention test will call `showingDialogRoot`, and both of its openings become `openPost(2, "Indices finally clicked")`. In SocialLeftoversTest I will only swap the dialog lookup and drop its DialogFragment import. One edge case: `showingDialogRoot` still throws if no dialog is showing, which matches today's `last { }` behaviour. That is acceptable, because every caller taps tvComment first.

This is a behaviour-preserving refactor, so the existing tests are what pin it down. pictureOpensFullScreen, shareCopiesThePostLink, blockingTheAuthorIsStored, the like/comment and mention tests, and the leftovers comment test should all pass unchanged. A timeout on the title wait should now report the screen's texts in every caller of `openPost`.